The help list misbehaves in two ways. When its view is rebuilt it can request a later page instead of the first, and a failed load-more skips a page on the next pull-up. Unreadable server replies also fail with no message. The list should reload from page one, retry the failed page, and warn with "服务器繁忙".

Right now the view setup in HelpFragment calls GetHelpMsgList() under a comment saying the first page is requested each time the view is created. But pageindex is a field, so when the fragment instance survives a view rebuild, the old value is reused. I reset pageindex to 1 just before that call rather than relying on field initialisation.

In onFailure the indicators are finished and a toast appears, but pageindex is left as is. It was probably already advanced when the load-more started, so the next pull-up jumps past the page that never arrived. I step it back only when it is above 1, so a failed first-page refresh never drops to 0. This matches AddFood and SearchFood.

The success handler's catch currently only prints the stack trace, so the user sees nothing. I add the same "服务器繁忙" toast there, as in the other screens.

Tests should check three things:
- Recreating the view requests page 1.
- A failed page-3 load leads the next pull-up to request page 3 again.
- A failure on page 1 leaves pageindex at 1.